When the home screen service restores the global protection level and no earlier level was saved, it currently writes an empty string into the stored protection level unless the current level is "NO". The current level should be kept instead, so the app never ends up with a blank protection setting.

In this restore branch, lastProtectionLevel is read from LAST_GLOBAL_PROTECTION_LEVEL with an empty default. If it is empty and savedProtectionLevel is "NO", PROTECTION_LEVEL becomes "STANDARD". Every other case hits the plain else, which writes lastProtectionLevel back as is. When nothing was saved and the current level is something other than "NO", that writes an empty string over a valid value. Code that reads PROTECTION_LEVEL later probably does not expect blank.

I'm narrowing the else to run only when lastProtectionLevel is non-empty, and I'm updating the comment to match. This way, having nothing saved with a non-"NO" current level leaves PROTECTION_LEVEL untouched. I'm not adding a "STANDARD" fallback there, because the user's current level is the better value to keep. A test should cover three cases: empty saved plus "NO" gives "STANDARD", empty saved plus another level keeps that level, and a non-empty saved value is restored.